The generated JSON adapters in the API model packages, such as the one for ClubPostPayloadText, are written against short, opaque names like zsa, ta8, uc8, xc8, td8 and q1h, with calls like reader.v() or writer.c0(). Nobody can tell from reading them what they do, and they cannot be checked against the Moshi documentation or the library's own codegen output. The adapters should read as ordinary Moshi code, using the library's real types and methods. Serialization and deserialization behaviour, including the errors for missing and null fields, must stay exactly as it is.

Right now ClubPostPayloadTextJsonAdapter takes a zsa, extends ta8<ClubPostPayloadText>, builds its options with uc8.a("text"), and gets its string adapter through moshi.c(...). fromJson drives the reader with v(), b0(), o0(options), q0() and r0(), finishes with R(), and throws q1h.q when "text" is an explicit null or q1h.j when it is missing. toJson does v(), c0("text"), delegates to the string adapter, then W(). Each opaque name maps one-to-one onto a Moshi member: zsa is Moshi, ta8 is JsonAdapter, uc8 is JsonReader.Options, xc8 and td8 are JsonReader and JsonWriter, and q1h is com.squareup.moshi.internal.Util. That makes q1h.q unexpectedNull, q1h.j missingProperty, and q1h.c DEFAULT_CONSTRUCTOR_MARKER.

I rename in place and keep the control flow, for example the -1 branch that calls skipName then skipValue. Regenerating the adapters is the other option, but it could change their shape (mask handling, comments, toString) and mix a behaviour change into what should be a pure rename. The same mapping has to go into every adapter that uses these names: RtcTokenReqJsonAdapter, ClubPostPayloadYoutubeJsonAdapter, ClubPostPayloadImageJsonAdapter and others. The Youtube adapter's constructor lookup needs DEFAULT_CONSTRUCTOR_MARKER. Its 0xfffffffd mask check stays untouched.

I want to check that no unnamed.* imports are left and that Util is reachable from the Moshi version in the build, since it sits in an internal package. A round-trip test should pin down the behaviour:
- {"text":"x"} decodes and encodes back the same.
- An unknown key is skipped.
- "text": null fails with unexpectedNull.
- A missing "text" fails with missingProperty.
- toJson with a null value still throws the NullPointerException that says to wrap in nullSafe().